The message-screen tests, the compose test in particular, are hard to read. Every call to the shared screen helpers carries the helper class's name as a prefix. Both compose tests also contain their own loop over the "agenda" store records to find who received a message, and the two loops use different filters. Other message tests repeat the same kind of boilerplate.

I want the compose tests to read as a plain sequence of user actions and checks. Finding who received a given message should be one shared, consistent step. The tests must keep asserting exactly the same outcomes they assert today.

ComposeTest leans on the `MessageScreens` helpers throughout, and every call is spelled out in full: `MessageScreens.waitFor`, `MessageScreens.row`, `MessageScreens.openForResult`, `MessageScreens.answer`, `MessageScreens.idle`, `MessageScreens.fragment`, `MessageScreens.indexOf`. The picker test nests these two deep, for example `openForResult(row(grades, 1), …)`. In that test the prefix adds more noise than meaning. A static import of `MessageScreens.*` removes it, and I'm applying the same import to ClassesTest and DiaryEntryTest so the message tests read alike.

The bigger duplication is the receiver lookup. The first test walks `store.list("agenda")` and keeps the record whose `user_id` is 11, whose `data_type` is 2, and whose item content matches. The second test walks the same list and collects every `user_id` whose record has no `sender` and whose content matches, into a `TreeSet`. Both tests ask the same question: which users got a copy of this text, and what is each copy? So I'm adding one helper, `received(store, content)`, that returns those records keyed by `user_id`.

The map has to be sorted. The second test compares `keySet().toString()` against "[11, 12]", just as it compared the `TreeSet` before. The first test then reads its record with `.get(11)`. I prefer this shape over a helper that returns only ids, or one that takes a user id. A single map serves both callers, and any later test can read either the recipients or the record contents from it.

The filter needs care, because the two loops disagree. Excluding records that carry `sender` is the natural definition of a received copy. I still need to check that the record for user 11 in the first test has `data_type` 2 under that rule, so that dropping the explicit type check doesn't change what the test accepts. Duplicates are the other edge case. If one user somehow got two matching records, the old first loop kept the last one, and a map built with `put` in feed order also keeps the last one. Behaviour is unchanged there.

The navigation steps follow the same idea. `members.findViewById(R.id.navbar_top_left_text).performClick()` and its siblings become `click(activity, id)`. The wait for the success toast after the commit in the picker test becomes `waitToast(composer, R.string.addnew_msg_success)`. I'm leaving the first test's explicit `waitFor` on the toast text as it is, since it already reads clearly. I'm also moving the fully qualified Android names inside `MessageScreens`, such as `android.app.AlertDialog` and `android.widget.AbsListView`, to proper imports. DiaryEntryTest's private `shown`/`today` search is moving into the shared class too, so its unused imports (`Dialog`, `View`, `TextView`, `WheelView`) go.

None of this changes what the tests assert. The first test must still find user 11's copy with `groups_id` 1, an image ending ".jpg", and the meeting item. The second must still find exactly users 11 and 12, in that order. If `received` is right, both tests pass unchanged. If it wrongly included the sender's own record, the second assertion would show an extra id. That makes the second test the main check on the helper.